The activity list fragment drives its error layout and list state with bare integers: error type 1 when the user is logged out, 2 when retrying, and state 1 when resuming after login. Nobody reading the code can tell what those numbers mean. They should be replaced with the named values the layout and list base already define, so the behaviour is readable and stays aligned with those classes.

Today ActiveFragment sets states with literal numbers. The login-state receiver calls mErrorLayout.setErrorType(1) and then sets the not-logged-in message. The error layout's click handler calls setErrorType(2) when the user is logged in. onResume, after a pending login, resets mCurrentPage to 0 and sets mState = 1. I want these to read as EmptyLayout.NETWORK_ERROR, EmptyLayout.NETWORK_LOADING and STATE_REFRESH, which means importing EmptyLayout. STATE_REFRESH probably comes from BaseListFragment, since the field is used unqualified. I am assuming those constants map to the same values 1, 2 and 1. I still need to check that against EmptyLayout and the base class, because if any of them differ, this stops being a pure cleanup and changes behaviour.

ReferenceMeFragment has the same login-wait pattern with the same literals, so I'm converting it the same way to keep the two consistent. No new logic is involved. A test should check the observable behaviour. A logout broadcast should show the error state with the unlogin_tip message. Resuming after login should refresh from page 0. Tapping the error layout while logged in should show loading.